Tapping the like button on a card shows the no-network toast whenever the user isn't logged in, or while the login state is still unknown, even when the device has a working connection. The toast should appear only when there really is no network. Otherwise the like should go through the usual login-guard flow.

At present onClick in PraiseClickListener reads AccountState.loginLiveData().value and proceeds only when isLoggedIn is true. A null value or a logged-out state falls through to the branch that shows the no-network toast. So a connected but logged-out user gets told there is no network. The login check also duplicates what AccountManagerImpl.manager.checkLoginGuard already does inside the branch.

I'll switch the outer condition to itemView.context.isNetworkAvailable() and drop the AccountState import. The toast then matches its meaning, and login handling is left to checkLoginGuard. I don't want to add a separate not-logged-in toast, because the guard probably already prompts for login. I need to confirm that isNetworkAvailable exists as a Context extension in com.oplus.common.ktx. A test should check three cases: with no network the toast is shown, with network and the guard handling the click nothing changes, and with network and no guard the like proceeds.